Activity base classes are inconsistent across the app. Some are ordered binding-then-ViewModel and others ViewModel-then-binding, and the layout hook goes by several names: a `binding` property, `getViewBinding`, `createViewBinding`, `inflateBinding`. Unify every activity on one base-class contract so they read and behave alike.

In its base class today, WomenHealthSetActivity passes generics as ActivityWomanHealthV2SetBinding first and WomenHealthViewModel_v2 second. It supplies its layout through an overridden `binding` property whose getter inflates ActivityWomanHealthV2SetBinding. Other activities follow other conventions. Some put the ViewModel first, some implement getViewBinding, createViewBinding or inflateBinding, and some extend BuildActivity, AppBaseVmActivity or BaseVMActivity. The project is moving everything to one shape: ViewModel type first, binding type second, and a `getBinding()` function that returns the inflated binding. Here I swap the type arguments on Hilt_WomenHealthSetActivity and replace the property with `override fun getBinding()`. I keep the Hilt-generated parent rather than naming the base activity directly, as other @AndroidEntryPoint activities are doing.

The inflation call stays exactly as it is. Because the getter inflates on every access, I still need to check that the base class calls getBinding() only once and caches the result. Otherwise each call would create a fresh view tree. Whatever base class the Hilt parent resolves to must declare getBinding() with the ViewModel-then-binding order, or this class will not compile. A build of every migrated activity, plus one launch of this screen to confirm its views bind, is the check that matters.